The player profile's stat fields are named for things they do not hold, which makes the game code and its tests hard to read and easy to get wrong. The array drawn on the status panel as the level is called a stage id. The pair that item use and level-up treat as current and maximum MP is called attack and defense power. The fields that hold attack, defense and crit chance are called HP, MP and MP costs. I want every field named for what it stores, with no change in behaviour, saves or the status display.

The profile class keeps per-member stats in parallel int arrays, and several names do not match what the code does with them. The status panel shows `stageIds[0]` in its level line. The item-use check compares `attackPower[slot]` against `defensePower[slot]` when an item has an `mpPercent`. On level-up, the battle screen sets `attackPower` equal to `defensePower` right after it refills `curHp` to `maxHp`. So those two are really current and maximum MP. That leaves `hpValues`, `mpValues` and `mpCosts`, which probably hold attack, defense and crit chance. `adjustHp` only adds to `hpValues`, so it is really an attack increment. `curHp` is simply hp, and `currentSlots` holds party member ids that index into `curHp`, `maxHp`, `attackPower`, `defensePower` and the frame table.

I could add comments explaining the old names, or put accessors in front of them. But comments leave the misleading names at every call site, and accessors add indirection without fixing the fields. A straight rename fixes the problem where it starts. It becomes `levels`, `attack`, `defense`, `critChance`, `mp`, `maxMp`, `hp`, `partyIds` and `addAttack`, keeping the existing initial values. The rename is purely mechanical, so behaviour should not move at all.

The risk is entirely in the references. I need to update the profile class, the status panel, the item-use equip check, the level-up refill in the battle screen, the save and load routines, and every test that pokes these fields. The save and load code must keep its exact order of writes and reads, because slot files are positional. The swap of meanings is also easy to botch: `attackPower` becomes `mp`, not `attack`, and `hpValues` becomes `attack`, not `hp`. Anything else touching these arrays, such as battle damage math, still needs a look so nothing compiles against a stale name.

On the test side, the house tests should keep their current expectations under the new names. A heal item at 100 hp gives 200, the next one gives 300, and a full-hp use is refused. The save/load round trip matters most. It sets level 7, exp 11, nextExp 100, attack 61, defense 9, critChance 30, mp 1000, maxMp 1400, maxHp 520 and hp 480, then expects each value back in its own field. That check proves the rename did not disturb the serialized order.